SocketManager builds its connection settings through a project-specific socket options wrapper. The retry and timeout behaviour should be configured directly with the socket.io client's own options type, so the reconnect policy is expressed in the library's terms while keeping the same values.

Today the SocketManager constructor creates a SocketOptions, sets maxAttempts to Integer.MAX_VALUE, retryDelay to 1000 ms, maxRetryDelay to 5000 ms and timeout to 10000 ms, and hands it to SocketProvider.create. I want to build an io.socket.client IO.Options instead and map each setting to its library field: reconnectionAttempts, reconnectionDelay, reconnectionDelayMax and timeout. The values and the comment describing them stay unchanged. Keeping a thin wrapper would mean maintaining my own field names that have to be translated anyway, so using IO.Options directly removes that translation layer.

SocketProvider.create has to accept IO.Options now, so its signature changes, and any other callers that still build SocketOptions need the same treatment. I also still need to check whether SocketOptions is used anywhere else before deleting it. A test should confirm that the options reaching the provider carry unlimited attempts, a 1 s starting delay capped at 5 s, and a 10 s timeout.